The function in ReceiptUIHelper that builds the receipt info message (savings and bonus loyalty points) keeps that message in a one-letter local variable, `s`, which says nothing about its role. Other files have the same problem with names. The variable should get a descriptive name so the code reads clearly, and nothing the user sees should change.

Right now the function starts `s` as an empty string. It appends the savings text when `saving` is positive. When `bonusLoyaltyPoints` is positive it appends the pluralised points text, with a `<br>` in front only if `s` already holds something. At the end it hides `infoView` when `s` is empty and always binds `s` to it with the given font. The logic is fine. The only problem is the name, which makes the emptiness checks and the bind call harder to follow than they should be.

I am renaming `s` to `infoText`, because it is the text bound into `infoView`, and changing every use in this function. I am not restructuring it, for example into a list joined with `<br>`. That would be more than a naming cleanup and could change output in edge cases. The `!!` on `bonusLoyaltyPoints` stays, since the existing comment explains why it cannot fail. Existing tests should cover it, probably: savings only, points only, both joined by `<br>`, and neither, which hides the view.